The hand-written view binding classes, including WebBinding, look up their view ids through a nested ViewIds class inside com.synelin.R rather than through the standard R.id constants. The bindings should resolve every id through R.id, matching how the rest of the app refers to resources. This keeps them in line with the generated resource class and stops them relying on a non-standard id holder.

Right now WebBinding.bind imports com.synelin.R.ViewIds and reads srlWebView, tbWeb and wbLink from it. It uses each one twice: once to set the local id that gets reported when a view is missing, and once as the argument to ViewBindings.findChildViewById. The same pattern appears in FragmentStep3Binding, EmergencyServiceBinding, EventBinding and probably other binding classes. Ids normally live in R.id, so the cleanest fix is to point every lookup there. Adding an alias class, or keeping ViewIds and delegating it to R.id, would only preserve the odd indirection. I still need to check whether ViewIds is used anywhere else before deciding if it can go. Once its import is swapped for com.synelin.R, the file imports com.synelin.R twice. That is legal Java, but I should collapse it to a single import.

The control flow stays the same in each binding. In WebBinding, the root is cast to ConstraintLayout first. Then each lookup is nested in the previous null check, ToolbarBinding.bind runs as soon as the toolbar view is found, and id always names the first missing view. Only the constant source changes. A test should inflate a layout where each of the three children is missing in turn and confirm that the reported id equals the matching R.id value. It should also cover the case where all three are present and confirm that bind returns a binding with refresh, the toolbar binding and link set.